Shape, text and connection creation code passes the bare number 1 as the border or stroke style. A reader can't tell which line style that means. It should state the solid draw2d line style by name, so the intent is clear and stays tied to draw2d's definition.

In PolygonShape, both the default-kind path and the initialisation path call setBorder(1, 1). The second argument is a line style, and 1 is draw2d's Graphics.LINE_SOLID, so behaviour is already correct. Only readability suffers: the two arguments look interchangeable, and a reader has to know the constant's value to see that the border is solid. I am swapping in Graphics.LINE_SOLID and adding the org.eclipse.draw2d.Graphics import. I am not introducing a project-level constant or enum, because draw2d already defines the meaning and the model stores draw2d's value.

The same literal appears elsewhere and should change together: the model-side PolygonShape, setBorderStyle in CreateShapeFigureCommand and CreateTextFigureCommand, and setStrokeStyle in CreateConnectionCommand, where the comment also needs rewording. Other callers probably exist and still need a search. Since the value is unchanged, a test should only pin that newly created shapes and connections still report style Graphics.LINE_SOLID.